The search screen's handler tells its messages apart by opaque codes named messageWhatFirst through messageWhatFourth, plus a static requestCode that is really the message code for hot-word results. Readers can't tell what each message means without tracing every sender. Please give these message codes names that say what each one does, keeping every value and all handling behaviour the same.

Today SearchResultHandler.handleMessage branches on msg.what against four instance fields on SearchActivity, 0x1100 + 1 through 0x1100 + 4, and against the static SearchActivity.requestCode (0x1200 + 1). The branches do specific things. The first shows the result layout and starts an InstalledAppList for the query text. The second clears the icon and restores the root layout. The third calls showLocalResults. The fourth runs showSearchResults and showWebResults and toggles the keyboard. The requestCode branch stores hot news and refreshes hotNewsAdapter. "requestCode" suggests an activity result code, which is misleading.

I'm renaming them by meaning: whatQueryChanged, whatQueryCleared, whatLocalResults, whatSearch and whatHotWords. The values stay the same, so ordering and collisions don't change. I'm not turning them into an enum or constants class, because the handler compares ints directly and a pure rename keeps the risk low. Every sender has to be updated alongside the handler: SearchTextWatcher for changed and cleared text, SearchLoadListener for local results, and SearchEditorActionListener, which removes and re-posts whatSearch with a 1000 ms delay. Whatever posts the hot-words message probably still uses requestCode and needs a look. Compiling catches any missed reference. A test should send each code and check that the matching branch runs.